A log line where "|" appears within its first five characters (after the start) crashes the listener, because the error-code extraction throws. Such lines should be handled like lines with no usable code, stored whole under DS1000, so that tailing the log keeps working.

Right now the listener finds the first "|" in the line. If there is none, or it sits at index 0, the whole line goes under DS1000. Otherwise it takes the six characters before "|" as the error code with substring(codePosition-6, codePosition). When "|" sits at index 1 through 5, codePosition-6 is negative and substring throws. The existing comment even says so, which means the guard simply doesn't cover the range the extraction needs.

The fix is to widen the guard from codePosition <= 0 to codePosition < 6. That covers the -1 "not found" case, index 0, and every index too small to give six characters. I'd rather treat these lines as unparseable DS1000 entries than pull out a shorter, partial code, because a truncated code wouldn't be a real one.

Tests should cover "|" at index 5, which must go to DS1000 with the full line as description. They should also cover index 6, as in "MN1001|x", which must still yield MN1001 and "x". Finally, a line with no "|" should still go to DS1000.